The unsegmented gun statistics class and the gun-danger loop in Bot have misspelled or unclear local names (mynull, segemnts, ristc_current). The seeding comment also says "two bins" when the 0.5 values sit three bins from the peak. These should be cleaned up, with no change in behaviour, so the code reads correctly.

In UnsegmentedGunStatistics the constructor builds a one-element index array called mynull. It then seeds stats.getVertex with 0.5 at bin 72, 1 at bin 75 and 0.5 at bin 78. The comment claims the 0.5 values are two bins either side of the peak, but 75−72 and 78−75 are both three, so the comment is wrong and the code is right. I'll fix the comment rather than move the values, since the seed shape is deliberate. mynull is really the segment index, so I'll rename it to segment. In getSegmentationValues the array is misspelled as segemnts, so I'll correct that to segments.

In Bot's gun-danger loop, ristc_current sits next to risc_new, so I'll rename it to risc_current to match the existing spelling. The combination formula is left alone. All of these are local names, so no callers change. There is no new behaviour to test, only that the code still compiles and the seeded values stay where they are.